The comparison step in DiaryTimestampRestarter fetches the synced diaries into one local variable and then copies that reference into a second one just inside the try block. This is needless indirection that makes the code harder to read. One clearly named variable is wanted, with behaviour unchanged.

When response is non-null, the method calls getAllSyncedDiaries() and stores the list in allSyncedDiaries. Inside the try block it assigns that same reference to syncedDiaries, and the later loop over "FetchDiariesResult"/"diaries" probably works only through syncedDiaries. No copy is made, so the two names point at one list and the extra local adds nothing. I'll assign the result of getAllSyncedDiaries() straight to syncedDiaries outside the try and drop the alias. Keeping the declaration outside the try means the variable stays in scope wherever it is used afterward, including any catch handling. I could instead keep allSyncedDiaries and rename its uses, but syncedDiaries is the name the loop body already uses, so that is the smaller edit.

I still need to check that nothing else in the method refers to allSyncedDiaries. Behaviour doesn't change: the null-response branch and the afterUpdate assignment are left as they are. An existing test that feeds a known response and checks the resulting timestamps should pass unchanged.